While I am sharing my screen and another participant starts sharing too, a dialog asks whether to stop my share. Pressing Cancel only closes that dialog. It does not bring my own share back into view. I want Cancel to show my share again: the engine should display it, the share-switch strip and its tip should name me, and the stop-share button should be visible. The point is that declining to stop my share keeps my share on screen.

Today ShareAlertDialog builds a ZoomAlertDialog. Its positive button calls MeetingFeatureUtil.stopShare(), and its negative button has a null listener. Cancel therefore just dismisses the dialog, and whatever share the engine switched to stays shown. That is probably the other user's share. The user kept their share but can no longer see it, which contradicts the choice they just made. The fix is to give Cancel a listener that makes my share the active one. The shared-screens sheet already does this when I pick my own share, so I'll follow that same route. I'll get the conf inst for MeetingFeatureUtil.getShareConfInstType() from ConfInstManager and call showShare with my own node id on its share object. Reusing that path, instead of a separate UI-only refresh, means the engine state, the strip and the tip should all update through the listeners they already have. I also need to update the class comment.

The test should set up my share alongside two others and choose Carlos Gil as sharer. Then it should press the negative button on the latest dialog and idle the looper. After that it should assert four things. The btnStopShare button is shown. The engine's active sharer is my node id. The panelSwitchShareSource content description reads zm_multi_share_btn_ax_315033 with my screen name and 3. The multi-share tip has a row matching zm_multi_share_btn_tip_315033 with my name.